LinkifyUtil's click-callback and clickable-entity-span types no longer live inside LinkifyUtil. They are now separate classes in the same package. The user timeline header still refers to them as nested types and so no longer builds against the new layout. It needs to use the relocated types. Header name-link clicks should keep behaving exactly as they do today.

The header holds a field, clickableSpanCallback, which is an anonymous LinkifyUtil.ClickableSpanCallback. Its onEntityClicked receives a LinkifyUtil.ClickableEntitySpanWithCallback. It drops the click when timelineContext or userData is null, because a click can arrive after unbindHeader has cleared them. The callback and span types are now top-level classes in com.facebook.ufiservices.util, named LinkifyUtil$ClickableSpanCallback and LinkifyUtil$ClickableEntitySpanWithCallback. The dotted nested references therefore probably no longer resolve. The fix is to import those two classes and use those names for the field type, the anonymous class and the parameter. I could keep nested aliases inside LinkifyUtil instead, but that would leave two parallel sets of types. Referring to the classes directly is simpler.

The body of onEntityClicked stays untouched, including the null guard. The new interface's single method has the same shape, so the override still fits. Other callers of LinkifyUtil also need a look. PermalinkLikeSentenceView, for instance, moves from fromInjector to getInstance and from linkify to linkifyEntitiesOrSpans. A test should check that a tap on a header entity span still reaches this callback. It should also check that a click arriving after unbind is still dropped.